The theme scanner ignores the filters a user applies on its filter page. Its scheme list and its search should send the chosen scheme types, fund types, caps, ratings and categories to the server, using the same comma-separated query the fund search already sends.

Right now MfRepository builds the filter query in a private query function. It joins each FilterResult list's option values with commas and maps them to "schemeType", "fundType", "fundCap", "rating" and "category", next to "period". Only searchSchemes uses it. The scanner calls in MfCalcRepository take just a scanner id, and a text and page for search, so nothing carries the filters. I could copy the same mapping into MfCalcRepository, but then two copies could drift apart on key names or separators. Instead I move the mapping onto FilterResult as toQuery(), and both repositories call that.

Here query becomes "period" merged with filters.toQuery(). The keys and values should come out as they do today. The SelectableOption import is no longer needed in this file. For FilterResult.NONE every value is an empty string, which is what the old code sent too. MfCalcRepository's scannerSchemes and searchScanner then take a FilterResult, and the API methods and their callers need updating to match. A test should check that toQuery gives the same five keys and comma-joined values as before, and that searchSchemes still includes "period".